Pausing a URL download can report an error for the deliberate stop. The pause should leave the file at its paused length with no progress reaching its max and no error event. The test should also fail on such an error.

The stop path in UrlDownloader calls disconnect on conn and only afterwards sets conn to null. The disconnect makes the read in progress fail. The Pump checks conn to decide whether that failure was a deliberate stop. If the failing read is seen while conn is still set, it is probably taken as a real failure and reported as onError. That would depend on whether the Pump's check waits on the same lock, which I still need to look at. Taking conn into a local, clearing the field and then disconnecting the local closes that window without touching the Pump.

In startAndPause, the test currently only rejects events for the id whose max equals current. I want it to also reject an onError for that id. I'll put the onError check first and drop the null guard on max. That assumes every event other than onError carries a max, so a missing max would now throw instead of being skipped. I'll also update the method comment to say no error comes.